The people-house edit screen's presenter, like the other people-management presenters, drives its loading indicator through the view's showLoading/hideLoading pair. The project is standardising on one dialog-based progress indicator, shown with showDialog and closed with dismissDialog, so these presenters should use that pair instead. The edit screen must keep behaving as it does now: the indicator appears while place types load and while base info is submitted, and it closes on errors and on responses. It also must not be touched when no fragment is attached.

This presenter shows a loading indicator in two places. It is shown before loadPlaceTypes is called, but only when this.view is non-null. It is shown at the start of submitBaseInfo with no null check. It is hidden in submitBaseInfo's onError, in its failed-response branch, and in handlePlaceTypesResponse after loadOptions, again inside a null guard on view. Every one of these calls goes through showLoading or hideLoading. The wanted indicator is opened with showDialog and closed with dismissDialog, so each call maps one-to-one. I am deliberately keeping every guard and every call site where it is now.

I could put an adapter in the view layer so that showLoading forwards to the dialog. That would leave two names for one thing, though, and the sibling presenters (list filter, help detail, detail, visit choose, flow filter, flow in) are all making the same switch. Renaming the calls directly keeps every presenter consistent and avoids aliases. The comment in handlePlaceTypesResponse names hideLoading, so it has to say dismissDialog too, or it will be misleading.

For edge cases, the place-types path must still skip both calls when the fragment is gone. The lists there start empty, so loadOptions and the dismiss still run when the data is missing. In submitBaseInfo, this.view is dereferenced directly, so the new calls behave exactly as the old ones with respect to a detached view. I am not changing that here. The success branch calls onSaveSuccess and does not dismiss inside the branch; I still need to check that the dialog is closed along that path. Also, the parameter named view in submitBaseInfo is the button that gets re-enabled, not the presenter's view field, and it must stay untouched.

A test should pin down the pairing. It should check that opening the edit screen calls showDialog and then dismissDialog after the place-types response, and that neither is called with no view. It should also check that submitBaseInfo calls showDialog, then dismissDialog on error and on a failed response, and re-enables the button in both cases. I still need to confirm that the view class actually exposes showDialog and dismissDialog.